When a spawner has several wall signs around it, only the first one in the fixed face order gets judged. If that sign lacks the prefix, a claimed sign on another side is ignored. Claimed signs should take precedence wherever they sit, so ownership is recognised reliably.

Right now getBlockAroundBlock in SyphoPlayerInteract checks the six face neighbours in the order +x, -x, +z, -z, +y, -y and returns the state of the first block of the requested type. With two wall signs around a spawner, the one found first decides. If it is a plain sign without the prefix, a claimed sign sitting on a later face is never looked at. The same helper exists in the spawner command class and the break listener, so all three need the same fix. The inventory class's canModifySpawner loops on its own and needs matching treatment.

My plan is a first pass over the six neighbours that returns the first block of the requested type whose state is a Sign with line 0 equal to the coloured prefix. If none is found, the existing first-match pass runs as before. Callers that still check the prefix themselves keep working, and the no-claimed-sign case behaves exactly as it does today. I would rather not rewrite every caller to scan all faces.

The instanceof check keeps the prefix pass harmless when the type asked for is not a sign. A test should put an unclaimed sign on +x and a claimed one on -x, and confirm that the claimed sign is the one judged.